The phone-number settings screen shows its feedback toasts ("设置成功" on success, and the combined jReason/lReason text when one or both settings fail) by passing a bare 0 as the duration. A magic number tells a reader nothing, and lint tools flag it as a wrong constant. The screen should behave exactly as it does now, with short toasts, but every duration should be stated through the platform's named short-duration value so the intent is clear and the warnings go away.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the ShowToast helper, the success branch where both jResult and lResult equal "1", the two partial-success branches, and the final failure branch that joins jReason and lReason with "\r\n". At runtime 0 is Toast.LENGTH_SHORT, so users already see short toasts. The problem is only readability and lint: a bare 0 could be mistaken for "no duration", and Android's lint reports it because the parameter expects one of the named duration constants.

I will replace each literal with Toast.LENGTH_SHORT and not with LENGTH_LONG. The goal is to keep behaviour exactly as it is, not to revisit how long messages stay on screen. It might seem better to send all the handler's toasts through ShowToast. But the handler's calls pass SetPhoneManageActivity.this explicitly and sit in their own branches, and merging them would be a refactor beyond what is needed. So I am only changing the duration argument in place. The branch logic stays as it is, including which of Num and SIM gets updated in each partial-success case, and the note that Num is replaced by the single entered number.

No other file needs to change. Other activities probably use the same literal and are worth a look later, but that is separate work. There is no behaviour change to pin down in a test. The best check is that the code still compiles, that lint no longer warns about the toast duration in this class, and that a manual run shows the same short toasts on success and on failure.